The QR payment dialog no longer compiles against the shared helper packages. The number, toast and network-callback helpers it imports have been consolidated under new package names elsewhere in the app. The dialog listener interface it uses for the re-pay prompt is now called `DHBDialog.ButtonClickListener`. The dialog should build again and behave exactly as before: showing the QR code, counting down, polling the payment status, and offering a retry prompt. It should use the same helpers the other payment and order screens now use.

Right now `QrPayDialog` imports `NumberUtils` from `numberhelper` and `ToastUtils` from `toasthelper`. It implements `netcallback.NetworkCallback` and forwards `onRequestError` and `permissionDenied` to `netcallback.NetworkCallbackHelper`. Its `showRePayDialog` passes an anonymous `DHBDialog.DialogClickListener` to `DialogFactory.showDialogWithButtons`. Sibling screens such as `MQrPayDialog`, `ConfirmOrderActivity` and `MSharePaymentActivity` are moving to `number.NumberUtils`, `prefs.ToastUtils`, `network.NetworkCallback`/`NetworkCallbackHelper` and `DHBDialog.ButtonClickListener`. The old names probably no longer resolve, so this class has to follow them.

This is only a rename. I point the imports at the new packages and change the `implements` clause. I also update the two fully qualified `NetworkCallbackHelper` calls, because they name the package inline rather than relying on an import. For the listener, `ConfirmOrderActivity` and the other screens override `onPositiveClick`/`onNegativeClick` with the same signatures on `ButtonClickListener`. So I expect only the type name in `showRePayDialog` to change, and the overridden methods stay as they are. I keep the fully qualified `rs.dhb.manager.Utils.DialogFactory` call, since that class is not moving. I still need to check that every callback method the dialog overrides, including any beyond the two delegations, exists under the same signature on `network.NetworkCallback`. I also need to confirm that `number.NumberUtils` and `prefs.ToastUtils` expose the methods this class calls.

Behaviour should not change. A useful check covers three things. Request errors for codes 1045, 448 and 1060 should still reach the shared error handler. A permission-denied response should still be delegated. The re-pay dialog should still dismiss on negative click. A successful build is the main test for this kind of change.